Password recovery currently trusts the app to decide whether the SMS code the user typed is correct. A code received on one phone can then be used to reset an account tied to a different phone. The server should decide instead, and only reset when the code matches the phone being reset.

Today `forgetTradePassword` sends only `userId`, `md5Pwd` and `phone` to `/forgetTradePassword`. The screen calling it checks the typed code against a value it kept locally. The server never sees the code, so it cannot tell whether the code was sent to that phone. If the user changes the number after getting a code, the local check still passes. I'll add a `yzm` argument and pass it as a parameter so the server can check it against what it sent to `phone`. The client then only needs to know that a code was requested. `yzmS` becomes the phone number the code went to, and an empty value means no code was requested.

The plain account recovery call to `/forgetPassword` needs the same `yzm` parameter and the same relaxed local check. The server endpoints probably need work too. Tests should pin two things. The reply to a send-code request does not contain the code. A code obtained for one phone resets nothing for another phone on either recovery screen: no SMS goes to the real phone, and the old password still signs in.